The channel mixer builder collects its per-channel control ports in a raw, untyped list and then casts the result when it fills the port array. This makes the code harder to read and hides type errors. The list should be typed and clearly named, with the same behaviour.

Right now the builder keeps a raw `List` called `arrayList`. It fills that list with one `ControlPort` for each channel of each bus in `this.strip.range.buses`. At the end it casts the result of `toArray(new ControlPort[0])` to `ControlPort[]` and assigns it to `controlPortList.ports`. The raw type is the reason that cast is needed. It also lets anything be added to the list with only an unchecked warning from the compiler. The same cleanup is going on in the nearby builders, which are moving from generic names like `createSpec` and `str` to names that say what the value is.

I'll declare the list as `List<ControlPort> ports` and drop the cast. I won't switch to a fixed-size array, because the total port count depends on summing `getCount()` over the buses. The element order still follows bus order and then channel order, and the pan and send ports are unchanged. A test should check that the array length equals the total channel count and that the order stays the same.